Many activities build their launch intent through a helper in the `com.google.android.exoplayer2` package named `x0`, called as `x0.b(context, SomeActivity.class, key, value)`. The name says nothing about its job, which is making an intent for an activity class with one extra already set. Readers of each `createIntent` or `getStartIntent` have to look it up to understand it. The helper should carry a descriptive name everywhere it is used, and launch behaviour should not change.

In this activity both intent factories call `x0.b(context, NewV2DraroLioActivity::class.java, "INPUT_IMG_DATA", true)`, then set `pendingImageData` and put further extras. The same call shape appears across many activities, in both Java and Kotlin. The extras seen include booleans such as `INPUT_IMG_DATA` and `HAS_RETRAINED`, and also `VcodeActivity`'s `err` value, which is probably not a boolean. So the helper is clearly a generic intent factory. The only problem is the name `x0`, which is unclear and hides that purpose. I will rename the class to `IntentUtils` and keep its package. I will keep the method name `b` and its argument order, so every call site changes only the class reference and the imports. Renaming the method as well would widen the change and would need checking against any overloads the class probably has.

The rename has to be applied everywhere at once, or the build breaks. That covers the Kotlin imports here, the fully qualified Java references, and the imported uses in the printing module, among other places that still need a full search. Nothing about the `pendingImageData` handling or the extra keys changes. A test should check that each factory still yields an intent targeting the right class, with the same key set to the same value, for example `INPUT_IMG_DATA` set to true here.